The Doudz class, which drives the landlord card game screen, compares and assigns screen states and prompt codes as bare integers such as 25, 103, 70, 40 or 119. Anyone reading or editing the key handling, the end-of-round switch or the kick-out path has to look elsewhere to learn what each number means, and a wrong number is easy to miss. These spots should use the project's existing named screen and prompt constants, so the intent is readable and stays in step with the rest of the code. Game behaviour must not change at all.

Right now Doudz writes raw integers into MainCanvas.m_status, m_prevstatus, m_prevstatus3 and m_parent.m_iPrompt, and compares against them as well. The kick-out branch checks for status 103 before calling setShowCanvas and then sets status 158. When isTurnOver() fires, the code checks 103 again and then sets 25. The menu handlers send the player to 93, 103, 33, 104 or 70, with 25 saved as the return screen for all but 104. The prompt handling tests and sets 40, 41, 42, 43, 55, 58 and 119. It all works, but nothing on the page says what those numbers are, so the screen flow is hard to follow and hard to change with confidence.

The project already has a Constvar class with names for these codes. So the job is to swap each literal for the matching constant, not to create a new enum or local constants in Doudz. Local constants would give the same numbers a second set of names, and an enum would mean changing the int-typed fields shared with MainCanvas and the rest of the game. Neither is worth it for a readability fix.

Screen states and prompt codes are separate number spaces, and that is the main trap. The same literal can mean different things depending on whether it goes into m_status or into m_iPrompt. For each spot I pick the constant family from the field it is used with. Status values map to the GAME_ constants: GAME_DDZ for 25, GAME_GAMECHAT for 103, GAME_GAMEROOM_TAB for 158, GAME_MAILBOX for 70, GAME_GAME_PHRASE for 93, GAME_USEITEM for 33 and GAME_DDZ_USER for 104. Prompt values map to the PROMPT_ constants: PROMPT_WAIT_PLAYER for 40, PROMPT_BE_BANNED for 41, PROMPT_QUIT_GAME for 42, PROMPT_ESCAPE_GAME for 43, PROMPT_CANNOT_USEITEM for 55, PROMPT_GAME_TIME_FOR_LEAVE_TABLE for 58 and PROMPT_WUFATUICHU for 119. Before I replace anything I still need to open Constvar and confirm that each name really holds the literal it replaces. One wrong pairing would quietly send the player to the wrong screen. The constant names suggest the pairings, but I should not rely on that.

I am deliberately leaving some other numbers alone. These are m_dsStatus = 6, the returnCode == 3 check, the m_wantop values, the m_cursel switch cases, m_handUp and the key masks. Some of them may be internal to this class, or may have no matching name in Constvar, and guessing a name for them would risk changing meaning. They can be handled later if suitable constants turn out to exist. Several hunks repeat nearly the same menu block: one whose case 1 only checks the ban and another that sends case 1 to the chat form. I need to update every copy the same way so the two stay consistent.

Nothing outside this file should need to change, provided the constants are public static final ints in Constvar. If they are, javac inlines them, and the compiled comparisons end up identical to today's. That is the strongest guarantee that behaviour stays the same.

For testing, the key check is that the constant values equal the old literals. That can be a small assertion per constant, or a before-and-after comparison of the compiled class. Beyond that, a quick run should cover the main paths:
- finishing a round switches to the result view from both the chat screen and the game screen;
- being kicked out lands on the game room tab;
- each menu entry reaches the phrase, item, user or mailbox screen and returns to the game;
- the wait, quit, escape and banned prompts still appear and dismiss correctly.